Remote config update notifications can stall or get lost. When the config changes, the listener signals subscribers through a shared flow. Without a collector, or with a slow one, that signal either blocks or never arrives. Updates should be delivered reliably and never hold up the listener.

Right now `updates` is a plain `MutableSharedFlow<Unit>()`, which has no replay and no buffer. That means `emit` suspends until every active subscriber has taken the value, and `tryEmit` fails whenever any subscriber exists. `MeteoFirebaseConfigManager` is a `ConfigUpdateListener` and already uses `runBlocking` during init, so the update callback probably signals in a way that either blocks the Firebase callback thread or quietly drops the value. I still need to check exactly how the callback emits.

I'm giving the flow `extraBufferCapacity = 1` with `BufferOverflow.DROP_OLDEST`, so emissions never suspend and `tryEmit` always succeeds. The payload is `Unit` and only means "config changed, re-read it", so merging a burst into one pending signal is fine. I'm not adding replay because new subscribers read current values on their own. A test should fire several updates against a slow collector and check that the emitter never suspends and the collector sees at least one update afterwards.